Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, a service returns a bare 1 from onStartCommand, and a styled-attribute lookup reads index 0. A reader has to know or guess what these numbers mean, and some places need a comment to explain them. The same calls should say what they mean by name, with no change in behaviour, so the code reads clearly and stays consistent.

In Registra, both the token registration and the form submission build their URL from context.getSharedPreferences("news", 0). The catch block of the token method opens the same file again to log the failing endpoint. The 0 means private mode, but nothing says so. The same pattern shows up in the fragments, in NewsListAdapter and in the test helpers. Aggiornamento returns 1 with a comment explaining that it means START_STICKY. I'll replace each magic number with its framework name: Context.MODE_PRIVATE, START_STICKY, and, in AziendaFragment, the generated R.styleable.Gallery_android_galleryItemBackground index. These names resolve to the same values the literals have now, so behaviour does not change. The explanatory comments then become redundant, and I'll drop them or trim them.

I'm not pulling the repeated prefs lookup in Registra into a shared helper. That would be a bigger refactor, and this pass is only about naming. Inside Aggiornamento, a Service subclass, MODE_PRIVATE and START_STICKY can be used unqualified. In Registra, which is probably not a Context subclass, I'll qualify them as Context.MODE_PRIVATE and make sure android.content.Context is imported there; the fragments and tests that lack the import need it too. The styleable swap depends on the Gallery styleable declaring android:galleryItemBackground as its first entry, so I still need to check its declaration. Tests should keep passing, since PushRegistrationTest reads the same "news" file that Registra reads.